PantherAssessmentState needs two different helper classes, XMLUtils1 and XMLUtils2, just to handle XML: one escapes values, the other reads child text. Other client code uses XMLUtils1 for parsing. XML handling should come from one consistently named utility, so the split stops confusing readers.

Right now PantherAssessmentState imports both XMLUtils1 and XMLUtils2. When it writes the state, each field value goes through XMLUtils1.escape before it lands between the tag pair. getField calls XMLUtils2.getChildText with the node, tag name and default. XPass also calls XMLUtils1.parseToNode on the assessment response. The numbered names give no hint of which class does what. So I am pointing these call sites at one XmlUtils class that offers escape, getChildText and parseToNode with the same signatures. That is better than just picking one of the two and leaving the other, because either way one numbered name survives.

Behaviour has to stay the same. Escaping must treat markup characters exactly as before, and getChildText must still return the default when the child is missing. I still need to check every other user of XMLUtils1 and XMLUtils2 across the project and switch them too, before the old classes can go. A round-trip test would pin this down: serialize a state whose values contain markup characters, parse it back with parseToNode, and read each field through getField unchanged, including the default for an absent tag.